Several view holders and fragments look up some of their views through the fully qualified `com.gartaria.caibeitv.R` class and others through the plain `R` class. The lookups should all use the same resource class, so the code reads consistently and does not depend on a hard-coded package name.

In `CompanyCourseAdapter`'s view holder, `coverImage`, `titleText`, `playCountText` and `isNewText` are found through plain `R.id`. But `durationText` (`tv_video_time`) and `playIcon` (`img_play_icon`) go through `com.gartaria.caibeitv.R.id`. The same mix appears in `CategoryDetailFragment`, `MainPageAdapter`, `CompanyRecommendCategoryAdapter` and `CompanyLiveListAdapter`. The qualified form ties these lines to one package name, and it hides whether the plain `R` import and the qualified class point to the same generated class. I expect they do, since both forms sit side by side for views in the same layouts, but I still need to check the imports in each file.

The fix is to drop the qualifier and use the imported `R`. I am not adding a qualifier to every lookup instead, because most lookups already use plain `R`. The IDs themselves stay the same, so view binding should not change. The check is a build. Then the course, category and live list screens should still show the duration, play icon, teacher name, avatar and summary.